Actors and bootstrappers across the app emit single values through `com.bumptech.glide.b.y(...)`, an unclear helper in an image-loading package. That hides plain Rx intent and ties reactive code to an unrelated library. Every one-shot emission should read as standard RxJava and behave exactly as it does now.

In FileSelectorActor, the branches for CommandRefresh, CommandUri, and CommandClose on TIRAMISU and above wrap a single value with `com.bumptech.glide.b.y`. Some of the other branches already return Observables from `requestPermissions`. The same call appears in bootstrappers, PasswordActor and other actors, so it is probably acting as a single-value Observable factory. Its name says nothing, and it drags a Glide package into Rx code. I'll use `Observable.just` at each of these sites, because the surrounding signatures already expect an Observable. I'm not adding a local helper, since that would only be another wrapper to read through.

I need to confirm that `b.y` really is equivalent to `just`, with one item and then completion, before I swap it. `b.F` in PasswordActor is a different helper and needs its own look. Some files still need `io.reactivex.Observable` imported. In CachedSourceBootstrapper, the bare `b` import becomes unused. A test should check that each branch still emits exactly one item, the same one as today, and then completes.